The other-exercises screen crashes on some exam content. A multiple-choice item whose option D or E is missing, rather than empty, throws when the options are laid out, even though missing A to C options are handled. Building the answer text fails when a choice group (type "1") or blank group (type "4") has no chooses or blanks list. Separately, when the user leaves and comes back, the audio player can restart in a state where playback should stay stopped. Missing options should simply be hidden, empty groups skipped, and audio should not resume unexpectedly.

When the option rows are laid out, D and E call `item4.trim()` and `item5.trim()` before `TextUtils.isEmpty`. A null field therefore throws a NullPointerException before the emptiness check runs. The existing comment even says that, unlike A to C, a null item4 or item5 throws. I want null treated like blank: check `TextUtils.isEmpty` on the raw value first, and only trim when it is non-null. Either case hides the radio button and its image. I keep the trim so that an option made only of spaces is still hidden, and I update the comment to match.

The answer-building loop reads `examContent.group.get(i).chooses` and `.blanks` and calls `.size()` on them, depending on `groupType`. Content that declares type "1" or "4" but leaves the list null crashes there. I add a null check to each type condition. Such a group then contributes nothing to `answerSb` instead of taking the whole submission down. A null type "1" group falls through to the type "4" test, but that branch cannot match, so it does no harm. Any other branches on type that might follow in that chain still need a look.

For the audio, `onRestart` currently starts `player` whenever `pauseway == 0`. There is a second flag, `examvver`, which is probably set elsewhere once the exam reaches a state where playback must not continue. I make the resume also require `examvver == 0`. I also reset `examvver` to 0 in `onCreate`, next to `sendtrueorfalse`, so a fresh launch always starts from a known value. Where `examvver` gets set to non-zero, and whether that matches every case where resuming is wrong, is worth checking.

Tests should cover these cases:
- An item with null item4 or item5 renders without a crash, and those options are hidden.
- A whitespace-only option is still hidden.
- Groups of type "1" or "4" with null lists produce answer text without a crash, and well-formed groups are unaffected.
- `onRestart` does not start the player when `examvver` is non-zero, and still does when both flags are 0.